Posts and comments whose text contains characters such as <, > or & are shown garbled or lose parts of their text, and their line breaks are dropped. This happens because the text goes through Html.fromHtml to render emotion images. User-written text should display exactly as typed, with its line breaks, while emotion codes still become images.

Right now getImageSpan in TweetImageSpan feeds the raw text straight into EMOTION_PATTEN's matcher. It swaps known emotion codes for img tags and passes the assembled string to Html's parser. Anything in the user's text that looks like markup gets read as markup: a literal "<b>" turns into a tag, a bare "&" may begin an entity, and plain newlines fold into whitespace. So the fix is to HTML-escape the user text with TextUtils.htmlEncode before matching, then turn "\n" into "<br>" so line breaks survive. Escaping the final string is not an option, since that would also break the img tags we insert.

One edge case is an emotion code that contains characters htmlEncode rewrites. It would no longer match after encoding, so the pattern and the EMOTIONS keys need a check. The same matcher-then-fromHtml setup is copied across the adapters and activities, so each of those needs the same encoding. A test should cover text with <, &, quotes and newlines next to a known emotion code.